Feedback uploads are unreliable when several things touch the saved feedback state at once. The background upload job reads and updates the retry counter, failure timestamp, feedback time and content while other paths may be clearing or saving that same state. This can lose updates or persist inconsistent values, so the retry and give-up rules misbehave. Separately, when a request is retried after a token refresh, the caller never learns whether the retry worked and acts on the first attempt's outcome. Both should be fixed so retry bookkeeping stays consistent and callers see the real result.

The upload runs on a long-task thread from ThreadPoolManager.executeLong. At the start it reads triedNum and lastFailedTimestamp from info. If triedNum is at least 2 and the last failure is under 300000 ms old, it gives up. On failure it stamps feedbackTime only if it is still 0, increments triedNum, records lastFailedTimestamp and the content, and persists info as JSON through KeyValueQueries.putValue under FEEDBACK_TYPE. clearFeedbackInfo zeroes every field and persists, and saveUnuploadedFeedback reworks the same state. None of these are guarded. A clear racing with the failure path can interleave, so the increment can be lost or a half-cleared object can be written. The give-up check can also read a triedNum and a timestamp that belong to different updates.

I'll use the FeedbackManager instance as the single monitor. clearFeedbackInfo and saveUnuploadedFeedback become synchronized methods. Inside the Runnable, which is an anonymous class, I lock on FeedbackManager.this explicitly so it is the same monitor. Synchronizing on info instead is tempting, but the clear and save paths may replace or rebuild that object, so the manager is the more reliable lock. The initial read of the two fields goes in a short synchronized block. The whole failure update goes in one block with the persist call: the feedbackTime check, the increment, the timestamp, the content and putValue. That way the stored JSON always matches one consistent snapshot. The network request and the zip rebuild stay outside the lock, so the slow work does not block clear or save. The retry scheduling after the persist also stays outside the block.

The second problem is in the refresh-token path. After logging "Feedback retry with refresh token.", it calls sendFeedbackRequest(content, logUri, false, true) recursively and discards the result. Control then falls through to whatever the first attempt would return. The fix is to return the recursive call's result. The false argument keeps this to a single refresh, so there is no unbounded recursion.

Edge cases: the lock is Java's reentrant monitor, so if a synchronized method is ever called while the lock is held, it will not deadlock. I should still check whether the upload's retry logic calls saveUnuploadedFeedback or clearFeedbackInfo from other threads while holding other locks. Tests should cover these cases. Concurrent failures plus a clear should leave either zeroed or fully incremented persisted state, never a mix. triedNum should advance exactly once per failure. A refresh-token retry that succeeds should make sendFeedbackRequest report success to its caller.